When reading stored ride path points fails during an end-of-ride or ongoing-ride upload, the app wipes the entire ride path table, losing every engagement's data. The end-of-ride upload even goes out with only the header. A read failure should instead surface as a failed result, leave stored points intact, and send nothing.

Today both sendLogEndRide and sendLogOnGoingRide wrap the DAO read in a try/catch. On any exception, including the null from the `!!`, they call ridePathDao.deleteAll() and carry on with an empty list. For the end-of-ride path, that means every engagement's points are dropped, and the upload is still built from RIDE_PATH_HEADER alone and sent. For the ongoing path, the empty list trips the two-points size check and fails anyway, but the table is already gone. The catch-and-delete is the problem. It turns a probably transient read error into permanent data loss.

Both methods already run inside resultResolver.resolve, which the existing comment about the size check says turns exceptions into a failed Result. So I just drop the try/catch and let the read throw. A null return also throws through `!!` and fails the same way. I also make the end-ride list a val. A test should make the DAO throw or return null and check three things: the Result fails, deleteAll is never called, and no network upload happens.